Nests generated in the Nether end up on top of the bedrock roof instead of on the cavern floor below it. The surface search should stay under the roof, so Nether nests land in the caverns where players can actually reach them.

findOpenSurfacePlacement takes the heightmap surface at the column and caps the starting Y at method_31600() minus 2, meaning 2 below the top of the world. It then walks down to 4 above the world bottom and takes the first spot canPlace accepts. In the Nether the build height reaches well past the roof, and the heightmap surface probably sits on or above it. So the scan begins above the roof and finds the roof's top first. The fix is to cap the start at the logical height, which is method_31607() plus method_32819() of the level's dimension type, minus 2. The Nether's logical height ends under its roof. In dimensions whose logical height covers the whole build height, the cap should behave about as before.

The den search has the same top limit, so it gets the same logical-height cap. A test should build a floor and a roof band in nether_wastes, decorate chunks, and check two things. No nest may appear at 128, on top of the roof. At least one NETHER-variant nest must sit on the floor.